Several local names in the main list adapter's binding code are numbered or generic: `displayingInfo`, `displayingInfo1`, `displayingInfo2`, the click-lambda parameter `position1`, and `llManager2`/`adptr1`. Readers have to count list indices or guess which "1" or "2" is meant. In the stats block, for example, nothing says which entry feeds the client, city or project row. These names should say what they hold: which count each entry backs, and that the lambda argument is the tapped row. Screen behaviour must stay exactly the same. This is a readability cleanup so later edits to these bindings are less error-prone.

Today the stats section takes entries 0, 1 and 2 of `projectCountList`, but only after checking that the size is greater than 2. It calls them `displayingInfo`, `displayingInfo1` and `displayingInfo2`, and writes their name and value into `clientCount`/`textView45`, `cityCount`/`textView47` and `projectCount`/`textView55`. The only way to see that index 0 is the client count is to follow the setText calls. The comment above the block already says the rows are projected in order. So I can name each local after the row it fills: `clientCountInfo`, `cityCountInfo`, `projectCountInfo`. That puts the mapping in the names, and the reader no longer has to work it out from the view ids.

The two `RecyclerItemClickListener` lambdas take `(view, position1)`. The suffix is probably there so the name does not collide with the enclosing bind method's `position` parameter. A Java lambda cannot shadow a local or parameter in scope, so the parameter still needs a name different from `position`. `tappedPosition` keeps it distinct and also says what it is: the row that was tapped in the inner list, not the adapter position of the outer holder. In the first lambda it goes on to `onRenoServiceSelected`. In the second it indexes `itm.getItemList()`. Only the local name changes in each case.

In the sub-component branch, `llManager2` and `adptr1` become `llManager` and `adptr`. This is the one spot where a rename could break the build. That branch sits inside a switch case with its own braces, ending in `break; }`. Still, I need to confirm that no `llManager` or `adptr` is already declared in the same or an enclosing scope, such as the other `if` arm or the surrounding method body. If one is, Java rejects the redeclaration. Then I would pick a more specific name, such as one tied to the question items, rather than go back to a number. The compiler will catch any clash, so this is a check, not a guess.

I considered going further. I could rename the layout-generic view ids like `textView45`, or pull the stats binding into a helper. The ids come from the layout and its generated binding, so renaming them touches other files and risks regressions for no gain here. A helper would change the structure, and the goal is only clearer names. Local renames keep the change small and easy to check.

Edge cases are unchanged by design. A `projectCountList` that is null or has two or fewer entries still skips the block, so the old text stays in place. The listener removal and re-add logic around `db.clickListener` is untouched. The layout manager and adapter are still created fresh, and nested scrolling is still disabled. `notifyDataSetChanged` is still called on the same adapter instance, now under its new name. No other code refers to these locals, so nothing else in the project needs to change.

There is no new behaviour to test. The real check is that the project compiles, since that rules out scope collisions with the new names. After that, a quick manual pass should confirm three things. The stats rows show the same labels and values in the same places. Tapping a renovation service still selects the tapped entry. The sub-component question list still renders.